The /uclan admin commands, including verify, each repeat the same opening: show usage when the clan tag argument is missing, otherwise look up the clan by tag and report "clan not found". I want that check to live in one place, so every /uclan command behaves the same and new ones don't copy it again.

Right now UclanVerifyCommand.execute sends the usage when args is empty and returns false. Otherwise it calls getClanByTag(args[0]), sends Lang.CLAN_NOT_FOUND on null, and then toggles the verified flag. The same block appears in the resetclankdr, delete and changetag commands. The only difference is how many arguments are required: changetag needs two, the others one. ClanChecks already holds the shared refusal checks for player-side commands, each messaging and returning null, so that is the natural home. I'll add a sender-based helper that takes the minimum word count, because these commands may be run by a non-player sender. The callers then only test for null and return false.

The bound must be "fewer than words". With a count of one, that matches the old args.length == 0 check exactly. A test should cover no arguments (usage sent, verified unchanged), an unknown tag (not-found message), and a known tag (verified toggles).